The doctor start-up test in StartJobsTest builds and saves a doctor profile, then writes and uploads a placeholder photo, all inline. AppTest's doctorHome helper does exactly the same setup. The two copies can drift apart. Each onboarding step should be defined once in the shared test base, so that the start-up test and the home-screen tests stay in sync and read clearly step by step.

Today doctorHome in AppTest signs in, fills a DoctorProfile (Dan Ionescu, Cluj, Obstetrics, chat price 50, speciality Obstetrica), and awaits repository().updateDoctorProfile. It then writes three bytes to a temp .jpg, awaits repository().uploadPhotos with that path as both ID and selfie, and signs in again to reach the doctor home. The start-up test in StartJobsTest repeats the profile and photo code line for line. It cannot call doctorHome because it has to restart between the steps, to check that DocumentUploadActivity appears after the profile and HomeDoctorActivity after the documents. So I'm splitting doctorHome into two protected static helpers on AppTest, saveDoctorProfile and sendDocuments, and having doctorHome call both. Two helpers rather than one, or a flag on doctorHome, keep the restart checks possible between them.

sendDocuments throws IOException because it creates a temp file. The start-up test probably already declares that. Once the inline code moves out, StartJobsTest no longer uses the DoctorProfile and java.nio.file.Files imports, so they go. The File and IOException imports stay, and other uses of them still need a look. The test's assertions stay the same: CreateDoctorProfileActivity first, DocumentUploadActivity after the profile, HomeDoctorActivity after the upload.